The speed details view model no longer matches the speed details content model. That model now uses different field names, carries the speed test history as date-keyed groups of speed tests, and takes the range count as an optional integer. As a result the screen state cannot be built. The view model should fill in the current model so that the speed details screen keeps showing the same chart, visibility states, range title and date range.

Right now the view model's final map step builds `SpeedDetailContent` using the old argument names: `summaryTextResId`, `twoValuesRowContent`, `speedTestData`, `showChart`, two separate best-speed flags, `showHistoricalHeader`, `showEmptyHistoryLabel`, `previousWeekRes`, `previousWeekCount` and `date`. The data class has since moved to `speedMessage`, `speed`, `speedTests`, `isCurrentWeek`, `speedDetailsVisible`, `dividerVisible` and more. Its `speedTests` field is now a list of `Pair<Date?, List<SpeedTest>>` in place of nullable label/float pairs. The call no longer lines up. I don't want to reshape the data class back. Instead I'll keep every computed condition as it is and only re-target it. `fallbackContent.second` goes straight into `speedTests`, which I'm assuming already has the grouped shape; I still need to check that. The two identical best-speed conditions become `speedDetailsVisible`. The chart condition becomes `isCurrentWeek`. The historical-header condition becomes `dividerVisible`. The empty-history condition `!isFallback && !isCurrent` drives both `speedTestButtonVisible` and `rightArrowEnabled`.

For `rangeTitleValue`, the model probably wants an `Int?`, so I convert `previousWeekCount` with a null-safe `toInt()`. In the fallback case it stays null. `rangeTitleText` and `rangeText` keep the existing fallback/current-week branching. A unit test should cover the fallback case, the current-week case, and a past week with data. It should check each visibility flag, that `rightArrowEnabled` matches `speedTestButtonVisible`, and that a null count stays null.